The unicom map screen sets up the shared Baidu map manager itself whenever it finds none. It does so with its own activity context and stores it in an application-wide static. Map setup should have one owner, so this screen only shows the map and title.

In `onCreate`, `UnicomMapActivity` checks whether `SmartComApplication.mBMapManager` is null. If it is, it builds a new `BMapManager(this)` and initializes it with the application's `mapKey` and a `MyGeneralListener`. Only then does it inflate the layout holding the `MapView`. That means a static field that outlives the activity holds a reference to the activity. It also creates a second place where the map engine's lifecycle begins. Tests that reset the app's statics between runs would pass through this path unpredictably.

I could keep the guard and pass the application context, but that still leaves a duplicate setup path. Instead I am dropping the block and the `BMapManager` import, and leaving initialization to the application. I still need to confirm that the application creates and initializes the manager before any screen inflates a `MapView`. If it does not, `setContentView` here could fail. A test should open this screen after a fresh start and check that the title comes from the `key` extra and that the map view is present.